Connection-state checks across the BLE screens compare `bleManager.connection_state` against bare numbers such as 0, 1, 2 and 3. A reader cannot tell which state each number means, and each check has to be decoded by hand. They should refer to named connection states instead, with no change in behaviour.

In PairingActivity's onResume, a device lookup starts only when `bleManager.connection_state` is 0 or 1, and the comment describes it that way too. Nothing in the file says these are the disconnected and disconnecting states. The same raw comparisons appear in BaseBleActivity, BaseApplication and the test and settings screens. There, 2 and 3 mean connecting and connected, and BaseApplication's background check uses 3 or 1. I will point every one of these checks at named constants on BleManager: `CONNECTION_STATE_DISCONNECTED`, `CONNECTION_STATE_DISCONNECTING`, `CONNECTION_STATE_CONNECTING` and `CONNECTION_STATE_CONNECTED`.

Each constant has to hold the same integer the literal held. If any mapping is off, a condition quietly flips. So I will check BleManager's definitions against each replaced number, and check that `connection_state` is still assigned those same values. This file also needs a `BleManager` import. The comments that still say "states 0 and 1" could be reworded later. A test should confirm that onResume still calls getDevices for the disconnected and disconnecting states once permission is granted.